The view binding classes call the base class's view-mapping helper and override its field-change hook under opaque names, Y and Z. This no longer matches the base class API we compile against. SpeedItemBinding and its sibling bindings should use the readable, correctly ordered API so they build and keep mapping their views.

Right now SpeedItemBinding gets its view slots by calling ViewDataBinding.Y(view, 5, null). It overrides Z(int id, int index, Object object) as its field-change hook. The other bindings follow the same pattern, among them PingItemBinding, CameraItemBinding, BlueDeviceBinding and ScanBinding. I'm moving all of them to mapBindings(null, view, count, null, viewsWithIds) and onFieldChange(int, Object, int). The new hook puts the Object before the trailing int. Here I only reorder parameters and keep the names id and index, so the switch body still reads correctly.

The slot count has to stay 5 here. If it drifts from the layout, the casts on bindings[0] and bindings[1] fail. @Override should catch any signature mismatch at compile time. Some siblings also need import moves to the callback package and a handleClick to onClick rename. Any remaining callers of Y or Z probably still need a look. A test should inflate the speed item layout and check that container is a tagged LinearLayout. It should also check that onFieldChange returns false for id 0.